The spell-sentence fragments, the long-dialog and expression fragments, and the long-dialog list adapter lean on the app's own list, string and regex helper classes under its utils tools package. The list and string checks duplicate helpers the shared commons library already offers. The regex helpers have vague names: "removeWrapSymbol" and "removeMarks" do not say what they strip. I want these screens to use the shared list and string helpers and clearly named text-cleanup helpers. Sentence building, word-tap matching, actor lookup and displayed script text must behave exactly as they do now.

Today the article spell-sentence fragment builds its sentence from the first chunk of stringList, but only when size is above 2. It passes that chunk and each later word taken from wordsList through RegexUtils.removeWrapSymbol, appends the words with a space, and uses ListU.isEmpty(wordsList) to detect the last word. Each choice TextView shows RegexUtils.removeMarks(word). The comment there warns that a tap matches only when this cleaned text equals the stored word. The picture-dialog fragment follows the same pattern. The long-dialog fragment strips braces from the actors string before StringU.split on commas. The adapter strips double quotes from the actor name before comparing it, and strips marks from the script text.

The trouble is duplication and naming, not a wrong result. ListU and StringU exist in two places. The regex helper names hide what they do. Going by the inline note "去掉<>", removeMarks strips angle brackets. removeWrapSymbol probably strips line breaks. I plan to switch ListU and StringU to the cn.selvonia.commons.tools versions. I will also move the text cleanup to a helper with descriptive names: removeNewlines, removeMarkupChars, removeBraces and removeQuotes. Each name says what the helper strips.

I could keep RegexUtils as a thin deprecated wrapper over the new helper and change callers later. That would leave two names for each operation, and I would rather not have that. The call sites are mechanical, so I will update them all at once. Other files change too. I still need to search the whole project for remaining uses of the old ListU, StringU and RegexUtils before I decide whether the old classes can go.

The main risk is a small change in behavior. Each new regex helper must strip exactly the characters the old one stripped, no more and no less. If removeMarkupChars differs from removeMarks, the tap comparison in the spell fragments can stop matching. If removeQuotes differs, the adapter's headPath lookup fails and falls back to the default actor. The commons ListU.isEmpty must treat null like the old one did. StringU.split must give the same result for the trailing-empty case and for a missing separator, because the adapter reads acs[1] once the name matches. StringU.equals and isNotEmpty must also handle null the same way. I need to read both implementations side by side before trusting the swap.

Tests should pin the text helpers against sample inputs: a word wrapped in angle brackets, a string with a line break, a quoted actor name, and a braced actor list. Each output should equal what the old helper produced. A small case should confirm that splitting "name:path" on ":" still gives two parts. Null and empty lists should still count as empty.